When the app goes to the background, the realtime database connection stays open, because the background listener only sets and clears an analytics flag. The database connection should be interrupted while the app is backgrounded and resumed when it returns to the foreground, so idle sessions stop holding the connection.

Today AppBackgroundListener implements our own BackgroundObserver and holds an AnalyticsTracker. In onBackgroundChanged it calls setFlag("app_in_background") when backgrounded and clearFlag otherwise. Nothing reaches the Firebase PersistentConnection, so the connection never learns about the state change. Instead of adding a second listener beside the tracker one, I am pointing this listener at the PersistentConnection. I will implement BackgroundDetector.BackgroundStateChangeListener so the Play services detector can call onBackgroundStateChanged directly. I will map background to interrupt("app_in_background") and foreground to resume with the same reason string. Using one string for both calls matters, because resume probably only clears the interrupt that has that exact reason.

The constructor now takes a PersistentConnection, so every call site that built the listener with a tracker has to change. Registration also has to move from our BackgroundObserver source to BackgroundDetector, and that still needs a look. The field keeps the name tracker, which is misleading but does not affect behaviour. A test should pass in a mocked PersistentConnection, check that true calls interrupt and false calls resume, both with "app_in_background", and check that flipping the state back and forth calls them in that order.